Each subject's referee area (englishword, chinesebasic, chemistry, physics, biology and others) keeps its own NotYetUploadGameAdapter and NotUploadGameBean. The "not yet uploaded games" screens should all share the one copy in the chinese referee area, so there is a single implementation to maintain.

The englishword NotYetUploadGameActivity imports NotYetUploadGameAdapter and NotUploadGameBean from com.xh.abrustu.englishword.refereearea. Its presenter and INotYetUploadeView still come from that same englishword package. I want the adapter and the bean to resolve to the com.xh.abrustu.chinese.refereearea copies instead, and I leave the presenter and view imports where they are.

The englishword INotYetUploadeView also imports NotUploadGameBean, so it has to switch to the chinese bean as well. Otherwise the activity's bindData signature would stop matching the interface. The same two import moves apply to the other subjects, except english, whose activity moves only the adapter import.

I still need to check that the chinese adapter offers the constructor and methods this activity calls. I also need to check that any leftover englishword bean or adapter is no longer referenced. This file only changes imports and does not touch the BaseActivity generics.

A build of each module is the main check. Beyond that, a test should pin down that bindData with a list of NotUploadGameBean fills the shared adapter and still shows the empty stub for an empty list.